The take-photo callback in the live device screen no longer fits the code around it. The snapshot helper it calls is no longer a class it can construct, the delay helper now lives in another package, and the view reference it reads on the view model is probably gone. Taking a photo should still build and still grab the frame off the main thread.

Right now TakePhotoCallback reads viewModel.videoViewRef, and when that view is non-null it constructs a SavePhotoSnapshot object and hands it to viewModelScope.launch on Dispatchers.IO as the block. It also imports DelayUtils from utils. The snapshot logic is now a top-level suspend function, savePhotoSnapshot, and DelayUtils sits in util. The start-recording callback gets the same treatment with recordingStarter. So I wrap the call in a lambda instead of passing a class instance. That keeps the launch on Dispatchers.IO, so the frame grab stays off the main thread.

For the view I take viewModel.activityRef and safe-cast it to VideoTextureView. The null check stays in place: if the ref is empty or holds something else, no snapshot is launched and no crash follows. I still need to check what activityRef actually holds. If it never holds a VideoTextureView, the photo is dropped silently. A test should pin down that a valid texture view launches one snapshot on IO with PhotoSavedCallback, and that a null or mismatched reference launches nothing.